The in-app purchase helper is hard to read because its names do not say what the code does. getItemInfo actually runs the IAP service's init and returns its status, error text and upgrade URL, not item details. The Runnable that showDialog runs on OK is called exitCodeUrls, and bindService passes a bare 1 as its bind flag. I want the helper's init call to be named init, with callers such as InitTask updated to match, and other names that say plainly what they hold. Runtime behaviour should not change.

Today getItemInfo builds an ErrorDetails and copies the init status, error text and upgrade URL into it. On a RemoteException or a null bundle it returns the object as built. InitTask calls it from its background work and stores the result in SamsungStore.mErrorVO. The name suggests an item lookup, so a reader of InitTask cannot tell that this is the init step. I'll rename it to init and change InitTask to call it. I won't keep the old name as a forwarding alias, because that would leave the misleading name in use. I still need to search the project for any other callers of getItemInfo.

In bindService, the literal 1 only makes sense because of a comment saying it means Context.BIND_AUTO_CREATE. I'll pass the named constant and shorten the comment. The value is the same, so the bind behaves exactly as before. The guard on bound, the intent action and the setPackage call all stay as they are. I should check that Context is already imported in this file; the context field is probably typed as Context. The listener parameter becomes bindCallback to match its IapBindCallback type. In showDialog, exitCodeUrls becomes okAction, because it is simply whatever runs when OK is pressed. The javadoc needs the same rename. InitTask can then pass new ErrorUrlLauncher(this) inline. The same kind of tidying runs through other files, such as the inlined Runnables and clearer native parameter names.

Nothing here should change behaviour, so a test should pin down what already happens. init should return a default ErrorDetails on a RemoteException or a null bundle, and otherwise carry the bundle's values. bindService should bind with BIND_AUTO_CREATE only while bound is false. showDialog should run okAction on OK when it is non-null, and when bFinish is set, OK or cancel should finish the activity.